The method that sends JSON requests in RestClientTemplate leaves the HTTP client and the response open after every call, so connections and resources pile up over time. It also fails when a successful answer carries no body, such as a 204 on a DELETE, even if the caller asked for a return type. Each call should release its client and response once the answer is read. A bodiless success should come back as a success with no data.

Right now exchangeJSON calls getClient().execute(requestBase, getContext()) and holds the result as a plain HttpResponse. Neither the client nor the response is ever closed. From its use here, getClient seems to hand back a fresh client on each call, so every request probably leaves a client and its connection for the garbage collector. The success branch also reads response.getEntity().getContent() whenever returnClass is non-null. A 204 reply probably has a null entity, so that read throws instead of returning an empty success. I'll open both the client and a CloseableHttpResponse in try-with-resources, which closes them in reverse order on both normal and exceptional paths. That is simpler than adding closes in a finally block, and the existing try already sits in the right place. I'll also treat a null entity like a null returnClass and skip decoding, so the response has no data.

The tests should pin both behaviours. For closing, a test subclass overrides getClient and keeps the last client it returned. After a GET, executing another request on that client must throw IllegalStateException, which shows it was closed. For the empty answer, the server returns status 204 with an empty body and the test calls delete with Map.class. The result should be a success with null data, and the recorded request list should include that second DELETE.